On the duel list, the bottom navigation bar stays put while the list scrolls. Only the settings button shrinks and extends. The leaderboard is getting the same behaviour, so on the duel list the bar should also slide away when scrolling down and come back when scrolling up. That gives more room for reading the list.

RecyclerCallback, for kind 2 (the duel list), reacts only to the sign of dy. A positive dy shrinks fragment.binding.fabConfig and a negative dy extends it. Nothing tells the activity about the scroll, so the bottom bar never moves. The leaderboard's scroll listener is gaining a line that sets viewModel.navigationBarShown from dy <= 0. MainActivity probably observes that value and translates the bar. I should publish to the same LiveData through fragment.getViewModel() rather than touching the bar view from the list, so one owner does the animation.

I'll set it to false in the dy > 0 branch and true in the dy < 0 branch, next to the button calls. A zero dy leaves both the button and the bar unchanged. The leaderboard shows the bar on zero, so the two lists differ there; I accept that because it matches this button's existing behaviour. I should also check that getViewModel() returns the activity-scoped model shared with the leaderboard. A test should scroll the duel list down, check that the bar's translationY equals its height, then scroll up and check it returns to 0, as StartTest already does for the leaderboard.